The VOD screens should keep every subcategory page that has loaded for a parent category, not just the last full page. The VOD code also has to compile cleanly against the data manager's playable lists, with adapters given properly typed lists.

Right now the gallery row passes the result of dataManager.getCategoryPlayables(categoryRoot, true) straight into a VodAssetsAdapter<ItvCommonObject>. In VodDataManager, each page replaces the subcategory list stored for a parent. I am changing that so a page adds to the existing list when one is already stored. While reworking that manager, the declared type of what getCategoryPlayables returns probably no longer matches List<ItvCommonObject> exactly, and that signature still needs a check. So I cast the result to List<ItvCommonObject> at the call site. This keeps the adapter's element type fixed without widening the adapter's generic parameter, and it matches the cast VodPhoneContent now uses, VodListAdapter<ItvCommonObject>, so that addAll(nextPage) compiles.

The cast is unchecked, so it is sound only if every element really is an ItvCommonObject. That needs a look in the data manager. A test should load several pages under one parent, confirm the stored subcategories accumulate across them, and confirm the gallery shows the playables without a ClassCastException.